In FadeItemAnimator, an item that changes in place (same position) runs no animation, but the animator never reports that change as finished. The holders can then stay flagged as animating and may not be recycled or cleaned up properly. In-place changes should be reported complete immediately, while still running no animation.

Right now animateChange in FadeItemAnimator hands off to super.animateChange only when the left or top coordinates differ. Otherwise it returns false, meaning no animation is scheduled. As I understand the RecyclerView.ItemAnimator contract, every animateChange call has to be balanced by dispatchChangeFinished for the old holder and the new holder, whether or not an animation runs. Returning false alone skips that step, so RecyclerView probably keeps waiting on those holders. The fix is to dispatch completion right away in the in-place branch, oldHolder with true and newHolder with false, and then return false. I don't want to call super for this case, because BaseItemAnimator would probably start a change animation, and that is what this class avoids.

When RecyclerView reuses the same holder for both sides, oldHolder and newHolder are the same object. In that case I dispatch only once, so the holder isn't reported finished twice. I'll update the comment to match. A test should confirm that an in-place change calls onChangeFinished for each distinct holder exactly once, that a same-holder change reports only once, and that a moved item still goes through the animated path.